The content-body class behind the bell-slot remove icon, the timing-group info row, the weekday heading, the about section and the remove-source dialog title is hard to follow. Its text, icon and button calls, typography lookups and font weights go through short, unclear names, so a reader cannot tell what each case draws without tracing them. These calls should read as the standard Material 3 Compose API: text, icons, text buttons, the theme's typography and named font weights. What appears on screen and how it recomposes must not change, so this class stays consistent with the neighbouring screen files.

Each case of the invoke switch in UiContent draws through helpers with unclear names. Text goes through s2.b. Icons go through F.u0.a, and the privacy-policy button goes through h1_2.g. The title font weights are G0.l_2.h and G0.l_2.i. The info row's subtitle style is field l of an A2 read by consuming B2.a, and its type is B0.K_2. A reader cannot tell which of these is a Text, an Icon or a TextButton, or which weight is semibold and which is bold. The comments around these calls have to talk about "field l" and "G0.l_2.h" because nothing more meaningful is available.

I want each call to name the Material 3 API it matches. That means TextKt.Text for text, IconKt.Icon for both icon cases, and ButtonKt.TextButton for the privacy-policy action. The weights become FontWeight.SemiBold and FontWeight.Bold. The subtitle style becomes the bodySmall TextStyle of the Typography consumed from TypographyKt.LocalTypography. The sibling content classes, such as ScheduleButtons and ScheduleUtilsKt, are moving to the same names at the same time, so doing this file alongside them keeps the package consistent. It also lets the F.A2, F.B2, F.h1_2 and F.s2 imports go.

A wrapper of my own around these calls, kept under the old names, would be another route, but it would only add a layer that hides the real API again. I also keep every argument list exactly as it is. The positional nulls and 0L values stay, and so do the $changed ints such as 196608, 196614, 48 and 0. The default masks 131038, 131070, 65534 and 12 stay too. These encode which parameters are defaulted and which are stable, so the only thing I change is the name of what is called. The type of each argument must match the new signature. The subtitle style now has to be typed as androidx TextStyle, and the title weights have to be FontWeight values in the fontWeight slot.

Some references still have unclear names, including s0.j_2.d, h0.e_2, ScreenLambdas.privacyPolicyLambda and ValueUtils.bodyText. I leave those alone, because this pass is about the material text, icon and button calls, the typography and the font weights. I update the nearby comments so they refer to TypographyKt.LocalTypography and FontWeight.SemiBold instead of the old names. I also keep their descriptions of behaviour, such as "Remove Lesson 2" and the "EEEE" weekday-only pattern. The subtitle comment still talks about "field l" while the code now reads bodySmall, so that wording probably needs a further tidy.

Other parts of the project still need a look. Any remaining file that imports F.s2, F.u0 or the A2/B2 pair, or that uses the G0.l_2 weights, should be moved over in the same sweep. Otherwise two names for the same thing would live side by side. I should also confirm that nothing else in the project depends on these old names.

A test should confirm that nothing visible changes. Variant 0 should expose the content description "Remove " followed by the slot name. The info row should show the group's name and detail, with the detail in the bodySmall style. Variant 3 should show only the weekday for a given Instant, in bold. Variant 4 should show "Timely by Example Studio" in semibold and the privacy text, with a text button that runs the remembered action. Variant 5 should show "Remove School?" for a source named School. Skipping behaviour should stay the same: when the changed bits mark the group as skippable and the composer is skipping, skipToGroupEnd should still be called and nothing drawn.